`KeySource.match` takes its three branch handlers as `BooleanCallback`, a type that does not fit the key it dispatches on. Callers cannot pass plain lambdas that receive the specific key variant (asset, file or string). Each branch should get its own typed key and return a value that `match` hands back as `T`.

Today `match` takes `fromAsset`, `fromFile` and `fromString` as `BooleanCallback`. It picks a branch by the `index` byte, casts `value` to that variant (for example `KeyFromAsset` when the index is 0) and calls `invoke` on the callback. The callback type says nothing about receiving a `KeyFromAsset`, `KeyFromFile` or `KeyFromString`. So the cast value and the handler's parameter are not tied together, and a Kotlin caller cannot write an ordinary lambda over the variant. I want each parameter to be a Kotlin function type from its own variant to `Any?`, and to drop the `bi.BooleanCallback` import. Other contracts in this change are also moving from `BooleanCallback` to `Function1`.

I keep the return type as `Any?` and leave the existing unchecked cast to `T` in place, so the body of `match` stays as it is. Typing each branch as returning `T` directly would be the stricter alternative. Every caller of `match` needs a look, because anything that passed a `BooleanCallback` will no longer compile. A test should pin down that each variant reaches only its own branch, receives its typed key, and that `match` returns that branch's result.